Several tests simulate a server outage by setting SjlxServer.down to true and resetting it in their own try/finally. Only the load-more helper in TestServer does this for them. Every test should get the same guarantee that the outage ends even when a step throws, without repeating the flag juggling.

Today failLoadMore in TestServer sets server.SjlxServer.down, clicks the load-more footer, waits for loading_layout to go GONE, and clears the flag in a finally. The post, recommend, community and profile tests copy that set/try/finally by hand. Each copy is another chance to forget the reset, and a flag left set would likely break later tests. I will pull the flag handling into a static helper that takes a Runnable, runs it with the server down, and always restores the flag. failLoadMore then just passes its click-and-wait to that helper. The reset behavior stays the same.

Lambdas complicate the callers. A local variable cannot be assigned inside the block and used after it, since a lambda may only use effectively final locals. So in the community and profile tests I build the ActivityController outside the lambda and call setup() inside it. The profile test then declares screen with the ActivityController type, which needs the ActivityController import. Tests should still assert the failure toasts and that the activities are not finishing.